DetailsResponse calls helpers by opaque one-letter names, such as PluginExceptionsKt.h and Intrinsics.a. That makes its missing-field failure and its equality check hard to read and review. These calls should use the descriptive names of the serialization and Kotlin runtime helpers, with behaviour unchanged.

DetailsResponse does two things with these helpers. In its deserializing constructor, it calls PluginExceptionsKt.h(seenFields, 1, descriptor) and then throws null when the required field bits are missing. In equals, it compares state by identity and compares error, authRequired, minVersionLimited and data through Intrinsics.a. From the arguments and the usage, these are probably throwMissingFieldException and areEqual. I want the readable names so anyone can see at a glance that the first call reports missing fields and the second is a null-aware equality check. I am renaming only; the mask value 1, the field order, the identity comparison on state and the trailing throw null all stay as they are.

The same cleanup is running across related classes. That includes InvoiceRequestData, the getDescriptor() calls in several serializers, and Intrinsics.checkNotNullParameter in InvoiceRequestDataSerializer. Other files that still use h or a need the same treatment, so I should search for them. A test should pin down two things. First, equals still returns true for equal fields, including null errors or data. Second, deserializing without the required field still throws a missing-field exception.